The grid span lookup for the topic articles list does not work with the current fragment. It is tied to an older list fragment, uses unreadable method and base-class names, and reaches into private state through synthetic accessors. It needs to work with the topic articles fragment so the grid lays out items with the right span sizes again.

Right now SpanSizeLookup is package-private and extends GridLayoutManager.c_2. It overrides an unclear method b(int) and holds a TacoListFragment. It returns 1 when TacoListFragment.access$7200 reports the activity is gone. Otherwise it asks adapter.hasCustomSpan(position), and if that is true it calls adapterHelper.getSpanSize(item, position). TopicArticlesFragment lives in another package and now exposes a public adapter, adapterHelper and presenter, so the lookup has to be public, take that fragment in a public constructor, and extend GridLayoutManager.SpanSizeLookup with a proper getSpanSize override. Without the real override name, the layout manager would probably never call it.

I follow the same pattern as ScrollIdleListener and ItemSelectability. The synthetic accessor call becomes owner.isActivityGone(owner.getActivity()). The adapter calls become isValidPosition and adapterHelper.viewTypeForItem. The fragment needs a look to confirm isActivityGone is reachable and that viewTypeForItem really returns a span size, not a view type. The fallback of 1 stays for invalid positions and for a missing activity. A test should check both fallbacks and that valid positions use the helper's value.